The composer type that every composable lambda casts to and passes around goes by the opaque name dd0, so call sites like DiagnosticScreenLambda read poorly. It should have a descriptive name in this file and in every other place it appears, with no change in behaviour.

Right now DiagnosticScreenLambda casts its composer argument to dd0 in two branches. The first is the Match/DismissAction case, which tests bits 0 and 4 of the changed flags. The second is the HeaderColors default branch, which hands the composer to RuntimeUiHelpers.showProgressBar. The name dd0 says nothing about the type's role. The same cast shows up in ComposableSlots, SettingsScreenContent, PackageStatusRenderer, SpeedTestContent, WifiSignalContent, UsageSectionContent and in NetworkStatusScreen.render's signature. I want it to be GroupComposer, since it is the composer that manages groups, skipping and skipToGroupEnd.

This is a pure rename. I am not folding these casts into the plain Composer interface, because callees such as showProgressBar and PlayerUi's previews probably take the concrete type. The flag logic and the "Orbit" versus "Orbit Nest" title stay exactly as they are.

The class declaration and every reference have to move together, or compilation breaks. That includes method signatures such as NetworkStatusScreen.render and any file I haven't touched yet. A successful build plus the existing UI tests is enough; no new test is needed.